The history trade list shows money in a different style from the rest of the app. Total trading capital, risk margin and the profit or loss figure should show as comma-grouped money amounts, the way the entrust and execution order price columns are being switched over. The trade duration should show as a compact date range. Today these rows still use the older amount and duration formatting, so the same kind of number looks different from screen to screen. The screens should agree, and large amounts are hard to read without grouping.

In getView, HistoryTradeAdapter shows the product name, a duration built from getCreateTime and getEndTradeDate through FormatUtils.formatDuration, and two labelled amounts from getWfPercent and getCapitalAmount through FormatUtils.formatAmount. It then colours the profit or loss line. If getCurrPercent().getAssetValue() is below getWfPercent, the line is green with no prefix. Otherwise it is red with a leading "+". Both branches pass profitOrLoss through formatAmount and append formatPercent of profitOrLossPercent in parentheses. The order list adapters are moving their price cells to FormatUtils.formatMoneyWithComma, so this adapter is the one left behind.

I'll route all three money values through formatMoneyWithComma and switch the duration to formatDateRangeShort. I'm keeping the percentage on formatPercent, because it isn't a money amount. I'm not touching the colour logic or the "+" prefix. A loss is still green and bare, and a gain or break-even is still red with "+". Before I rely on formatMoneyWithComma for a negative profitOrLoss I need to check how it renders one. The loss branch adds no sign of its own, so the minus has to come from the formatter. Changing formatAmount itself would also change every other caller, which is why I'm using the comma formatter only where grouping is wanted. I also need to confirm that formatDateRangeShort takes the same two date arguments as formatDuration.

A test should cover a loss row and check that the amount has grouping, a minus and no "+". It should cover a gain row and a break-even row, each with "+". It should also pin the short date range for a known start and end.